When an H.264 SPS signals one of the standard predefined sample aspect ratio codes rather than the extended explicit form, the parser leaves the pixel ratio unset. Streams with non-square pixels using those codes then get the wrong display shape, so the parser should honour them.

Today `parseSps` reads aspect_ratio_idc, and only when it equals 255 does it take the two 16-bit width and height values. If both are non-zero, it sets `info.pixelRatio` to their quotient. Any other idc is ignored, so the common broadcast codes such as 14 (4:3) or 2 (12:11) quietly leave `pixelRatio` at whatever default `SpsInfo` has. That makes anamorphic SD content render with the wrong geometry.

The values for codes 1 to 16 are fixed by the spec, so a static float table indexed by idc-1 is simpler than a switch or a second width/height pair of arrays. I keep the range check explicit so that 0 (unspecified) and reserved values 17 to 254 still leave the field untouched. Nothing else in the bit reading shifts, because the predefined codes carry no extra bits. A test should feed SPS units with idc 1, 14 and 16 and check the resulting ratios. It should also show that idc 0, an idc of 17 and the 255 path behave as before.